Picking cells on the board and asking to merge them should be refused when those cells don't together form a rectangle. That rule has no test, so a regression could go unnoticed and silently produce a malformed merged cell. I want a test that pins down the refusal, reached the same way the board posts a merge.

The merge is posted to the window's event bus as a BatchSelection carrying the picked LookupKey cells, the document, a grid wrapper and a page index. I expect the handling to end in an ApplicationException when the cells are not rectangular, but I still need to confirm that is the behaviour. I'm testing by dispatching through window.eventBus.dispatchAll rather than calling some inner check directly. That way the test follows the same path the board uses, and it keeps holding if the check moves.

For the cells I'm choosing two that meet only at a corner: one spans 100–200 across and 680–700 down, the other 200–300 across and 660–680 down. Their combined bounds form a rectangle but the cells don't fill it, which is the case a naive bounding-box check would let through. I need an existing grid to attach the selection to. Page 0 may have no links, so I take the first link of page 0 if there is one and otherwise the first on page 1. The test needs assertThrows and Set imported.